The reader code refers to an issue's parsed layout under different names in different places. On the library item it is called `regions`; the search code keeps it on the issue as `layout`. Page sizes, article lookup by id and an article's page number are also reached through names that no longer match the layout model. This makes the code hard to follow and easy to get wrong. Every caller should reach the same layout object under one consistent name, through accessors that match the model. Reader behaviour must not change: initial page, double-page fit, article opening and catalog sharing all stay the same.

The layout-loaded consumer in the newspaper view reads the layout as `newspaperView.issueItem.regions` in several places. It uses that layout to decide whether a double-page spread fits. It compares the shorter view side, scaled by page 2's height against the summed widths of pages 2 and 3, with 0.7 of the long side, reading those sizes through `getPage(n).size`. It looks articles up with `getArticle(id)` and takes the initial page from `article.page.number`. The catalog entry for the issue is then handed the same layout object. Search code elsewhere stores the layout on the issue as `layout`, builds it with `IssueLayout.fromIssue`, and reads `articlesById`. That gives one object several names and several access paths.

I want one field name, `issueLayout`, on every item that carries a layout. The consumer should then use the layout model's own accessors: `layoutRect` for page dimensions, `findArticle` for lookup by id, and the article thumbnail's `pageNumber` for the page the article sits on. I could keep `regions` as an alias getter next to the new field. I'd rather not, because two names for one object is exactly the confusion I'm removing. A plain rename lets the compiler find every caller.

The behaviour has to stay exactly as it is. The double-page test must use the same numbers, only reached through `layoutRect` height and width. An explicit `page_number` extra still wins over the article's page. `initialPage` comes from the article only when `hasPageNumber` is false, and I need to make sure `thumbnail.pageNumber` is probably the same page that `page.number` gave. An `article_id` or pending article id that isn't found still returns null and is ignored. The catalog item must receive the same instance, not a copy, so both views keep sharing it. The local variable in the consumer can keep the name `regions` for now, since it only holds the value read from `issueLayout`.

Other callers need the same treatment. `HighlightMarker` reads the view's layout and iterates its articles, and now uses `getArticlesList`. `FullTextSearchTask` caches the layout on the issue and needs the new field name, `IssueLayout.load`, and `articlesByUuid`. `HighlightTipHelper` checks `hasAnyArticle` on the layout in two places. In the same pass I'm switching its slider check from `locked` to `controller.open`, with its comment to match. Any other readers of `regions` or `layout` on library items still need a sweep.

A test should pin down these cases:
- A 1000x1600 view with pages whose widths sum to 1600 reports `doublePageFits` as true.
- An `article_id` extra without `page_number` sets `initialPage` to the article's page.
- An explicit `page_number` overrides the article's page.
- An unknown article id neither crashes nor opens anything.
- After loading, the catalog item's `issueLayout` is the same instance as the view's.
- Full-text search still resolves articles by their canonical lowercase UUID key.